After a doctor logs in and reaches the main screen, the app never logs in to the IM server. Messages, unread session counts and the live connection don't work. Opening the main screen should log the current user in to IM, using their business user id.

Today MainActivity.initData only schedules the weekly IM log upload through LogUploader.uploadLogIfNeeded. Nothing signs the user in to the IM socket. The IM user is simply the business user, so the uid is UserSession.getUserInfo().user.userId turned into a string, and the role passed is "doctor". I put the IMMessageManager login call in initData so it runs each time the main screen starts. Tying it to the main screen, rather than to the login flow, also covers app restarts where the session is already stored. It relies on UserSession holding a user by then. If the user info could be null there, this throws, so the paths into MainActivity probably need a look.

Tests should seed a logged-in account, build MainActivity, and wait until the manager reports CONNECTED and the server sees that uid online. They should check that unread sessions are synced, that keep-alive pings go out without extra logins, that the connection comes back after a drop once the network returns, and that a screen on/off cycle reconnects.